The quotation list screen is out of step with the rest of the app. It reaches the toolbar through an old header object, and it uses click-listener and confirm-dialog types from libraries the project no longer shares. The "添加" button in lookType 1 also does nothing, because the screen listens for a callback that toolbar taps never reach. Row image previews are built on a fixed address instead of the configured server base. The screen should build against the shared toolbar, list adapter and dialog classes. "添加" should open the add screen, and previews should load from the configured base address.

Today `QuotationListActivity` reads its title and right-hand views from `headView.titleTextView` and `headView.rightTextView`. It wires row taps through `OnItemClickListener` and `OnItemChildClickListener` from a `recycler.adapter.base.listener` package. It confirms deletes with a `ListPickerDialog.Builder` whose fields are set one by one before `show()`, and it imports `AppUtils` from `support.util`. The sibling screens are moving to `toolbarHelper`, `ItemAdapter`'s nested listener interfaces, the xui `MaterialDialog`, and `app.storage.AppUtils`. This screen has to follow them or it stops lining up with its base classes.

The "添加" problem is separate from the migration. The screen overrides `onRightClick`, but the toolbar's right-hand text reports its clicks to `CommonActivity` as `onLeftClick`. So in lookType 1 the label appears and tapping it does nothing. I'll move the body into `onLeftClick` unchanged: it builds a bundle with `lookType` and starts `AddQuotationDetailActivity`. I'll add a short comment, because the name mismatch will otherwise look like a mistake to the next reader. The label itself will now be set on `toolbarHelper.subtitleView`, and the title on `toolbarHelper.titleView`. The null checks around both stay, since the helper may not supply every view.

For the preview, the row tap builds one `LocalMedia` with file name "internet". Its path is a hard-coded prefix plus `getImgpicture()`, opened at index 0. Hard-coding the prefix means any environment with a different server breaks the preview. `OnlyLookQuotListTwoActivity` is switching to `ApiManager.getInstance().service.baseUrl`, which is the base_url setting, and I'll do the same so the two lists agree.

I could keep a prefix constant local to this screen, but that repeats the same problem in every list. Reading from `ApiManager` keeps a single source. One point still needs a look: the old prefix ended in a path segment plus a slash. I need to confirm that `baseUrl`, concatenated directly with the image name, really points at where those pictures live. If it doesn't, every preview breaks at once rather than only in some environments.

For the delete confirmation, `MaterialDialog.Builder` uses a fluent chain. The content, "确定" and "取消" texts carry over, and `onPositive` takes the same `QuotationSelectListener` built with this activity and the row position. That means `QuotationSelectListener` must implement the single-button callback type that `MaterialDialog` expects, which I need to confirm. The position comment still matters: the listener captures `position` when the dialog opens. If the data refreshes before the user confirms, the index could point at a different row. The migration leaves that as it is.

Tests should pin down several behaviours:
- In lookType 1, tapping the toolbar's right-hand text starts `AddQuotationDetailActivity` with the same `lookType` extra.
- A row tap opens the preview with exactly one item, whose path is the configured base URL followed by that record's image name.
- Tapping `tv_shanchu` shows the "确定要删除吗？" dialog, and its positive button hands the tapped position to `QuotationSelectListener`, while the negative button does nothing.
- The title reads "报价列表".

It would also help to build-check the other screens that drop the same old listener and dialog imports, so the adapters agree on `onItemClickListener` and `onItemChildClickListener`.